Two screens don't react the way users expect. In the coupon centre, tapping "去使用" on a held coupon should close the centre and return the user to the home screen. In a members' deal detail screen, once the user has bought up to the deal's limit, the buy button should read "已参与" and be disabled. Both matter so users aren't left stuck or misled.

The coupon-centre test already confirms that after claiming, coupon 301 is held with state 0 for the user. What it does not cover is the row's follow-up action. Tapping the "满50减10" row should probably send the user back to the home screen by finishing the centre activity. So the handler for a held coupon needs to finish rather than try to claim again. The test advances the host clock by 600 before clicking, probably to let the claim animation or debounce settle. Then it asserts `centre.isFinishing()`.

For `NewSecDetailActivity`, the detail view currently shows "立即参与" with the 9.90 price and an enabled button for an available deal. The label and enabled state need to reflect whether the user has reached the purchase limit, which is likely reported by the fake server for proId 802 with proType 4. I'll check the label with `endsWith`, since a prefix such as a count may precede "已参与". I'll also pin `isEnabled()` as false. The fake server fixture probably needs a deal 802 that marks the user as bought out.